The coroutine blocks and helpers across the app take and return a project-local `ContinuationHandle` type. Kotlin's coroutine machinery works in terms of `kotlin.coroutines.Continuation`, so these classes do not line up with the interfaces they are called through. `TutorialFirstRunSetup` is one of them. Its constructor, `create` and `invoke` should accept and return the standard continuation type, matching its sibling lambdas, so the codebase uses one consistent coroutine contract.

`TutorialFirstRunSetup` extends `SuspendingBlock`. Its constructor takes a `ContinuationHandle` and passes it to `super(2, continuation)`. The overridden `create` takes and returns `ContinuationHandle`. `invoke` casts its second argument to `ContinuationHandle` before calling `create`. The same private alias appears across several other suspend lambdas and helpers, such as `PaymentFormUpdater`, `FleetCardStateLoop`, `SuspendContinuation` and `PermissionsHelper.requestPermissions`. Because of that, the signatures don't state plainly that these are ordinary Kotlin continuations, and the `create` override probably doesn't match the real base-class contract either. I'm switching every occurrence in this class to `kotlin.coroutines.Continuation` and adding the import. The alternative would be a wrapper or adapter around `ContinuationHandle`, but that would leave two continuation types in use.

The behaviour of `invoke` should not change. It still builds a fresh instance, runs `invokeSuspend` with `VoidResult.INSTANCE`, and returns that value. The `TaskScope` cast on the first argument and the body of `invokeSuspend` stay as they are. The edit has to be consistent with `SuspendingBlock`'s own constructor and `create` signature, so I'll check that base class alongside the other lambdas. I also need to find any remaining callers or subclasses that still refer to `ContinuationHandle`. A test should invoke the block with an ordinary `Continuation` and confirm there is no `ClassCastException`. It should also confirm that the first-run flag is cleared and the tutorial pages reach the view model's state.